Message types are stored and compared as bare integers across the messaging, notification and inbox code: 1 for conversations, 2 for meetings, 3 for push, 5 for session reminders and 6 for meeting reminders. Readers have to guess what each number means, and a single typo puts a message in the wrong category. Each message kind should have one readable, shared name that every caller uses.

In this worker, meeting notifications are built with setType(2), meeting reminders with setType(6), and session reminders with setType(5). The same numbers are repeated in the request that fetches notifications, in both messaging managers, the notifications adapter and fragment, and MessageManager. That is where they pick a backend category or a view. Nothing ties these places together except comments that spell out the mapping. I plan to give GenericMessage a named constant for each type and use it everywhere in place of the literal. An enum would read better, but the value is stored as an int, getType() returns one, and the adapter and fragment switch on it. Plain int constants keep the stored values and the switch statements working as they are.

The numbers themselves must not change. Existing rows and backend categories depend on them. The values the backend sees do not change, and neither does the default branch in each mapping. I still need to search for other literal type comparisons in the files I haven't touched yet, and for comments that mention the numbers. A test should check that each constant equals its old value and that the category mapping gives the same strings as before.